The image loader has its own private HTTP download routine that nearly duplicates the fetch code in HttpUtils, and HttpUtils repeats the same connection handling across its JSON and bitmap fetchers. I want one shared GET-the-body path so timeouts, status checks and cleanup are defined once and cannot drift apart.

Today ImageLoaderNew's private download opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It returns null on any status other than HTTP_OK or on any exception, reads the body with HttpUtils.readAll, and disconnects in a finally. HttpUtils.getHttpJsonObject and getHttpBitmap each repeat that sequence with TIMEOUT for both timeouts. My plan is a single public static helper in HttpUtils that returns the body bytes, or null on failure or non-200, and takes the read timeout as a parameter. The loader can keep its 20000 ms read timeout, and the JSON and bitmap fetchers pass TIMEOUT. The connect timeout inside the helper stays TIMEOUT, so the loader's connect timeout moves from 10000 to whatever TIMEOUT is. I need to check that value, or add a second parameter if it matters.

getHttpJsonObject then only decodes UTF-8 and parses. It keeps a catch, since new String with a charset name and new JSONObject can both throw. It no longer calls setRequestMethod("GET"), which is HttpURLConnection's default anyway. getHttpBitmap decodes from the byte array rather than from the stream. That buffers the whole body in memory, which the loader already does. The loader drops its own download method and its java.net imports.

While here, I simplify readFile the same way. That is only correct if readAll closes the stream it is given, which I still need to confirm.

A test should pin down that a non-200 response and a connection error both give null from the helper and from each caller. It should also check that a 200 body comes back byte-for-byte, and that the loader still writes downloaded bytes to the disk cache.